Tapping "sign up now" on a lookbook item, in either the landscape or portrait layout, has to work when clicks go through the shared click dispatcher. Right now the dispatcher can't reach the sign-up callback on those item holders, though it can reach the shop-the-look callback. Both layouts should respond to sign-up taps the same way.

Both `LookBookLandScapeHolder` and `LookBookPortraitHolder` take two callbacks in their constructors. `onShopTheLookClicked` is a public `val`, but `onSignUpNowClickClicked` is `private val`. Code outside the holder that casts a click target to one of these holders, as `DispatchingClickListener` does for other widgets, can call shop-the-look but not sign-up. The `ColorSwatchesAdapter` case is the same problem: its see-more listener is being made public so the dispatcher can call it by name. The sign-up callback is probably meant to be dispatched the same way.

I could add a small public method on each holder that calls the private lambda. The simplest fix, though, is to drop `private` so the callback matches `onShopTheLookClicked`, which is already exposed as a plain property. Inside the holders nothing changes, since they use the callback as before. Whatever dispatcher branch calls it still needs checking, to make sure it casts to the right holder type for each layout. A test should pin down that a sign-up tap on a landscape item and on a portrait item each runs the supplied callback exactly once.